The ViewPager page-change helper uses unclear short names (Intrinsics.f, ViewPager.c, and overrides named b and c) that don't match the real ViewPager and Kotlin runtime APIs. The helper probably doesn't build, and the selected and scroll-state callbacks would never be dispatched. It should use the proper API names so that page selection and scroll-state changes reach the callbacks the caller sets in init.

Right now addPageChangeListener runs init on a fresh PageCallbacks, then passes an anonymous ViewPager.OnPageChangeListener to a method called c on the pager. The null checks go through Intrinsics.f. In the listener, onPageScrolled has its proper name, but the other two handlers are named b and c while still marked @Override. The interface declares onPageSelected and onPageScrollStateChanged, so those annotations can't be satisfied. The anonymous class would fail to compile. Even if it did compile, nothing would ever call b or c. I am renaming to checkNotNullParameter, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Keeping the names and trying to bridge them would leave the same mismatch in place. The same cleanup is needed across the other helpers, such as the fragment, bitmap, toast and snap-listener utilities.

The handler bodies stay as they are. Each event reads the callback fresh from PageCallbacks and skips it when it is null. Right now only the scroll-state callback has a setter, so I'm also adding one for the selected callback. Otherwise onPageSelected would always find null. A test should attach the listener, trigger a page selection and a scroll-state change, and check that each registered callback gets the position or state. It should also check that an unset callback is skipped without error.